Several text-formatting helpers mangle or crash on ordinary input. The coupon amount formatter cuts "100.05" down to "100", and it crashes on a six-character amount that contains a decimal point. The two-line color helper misbehaves when there is no newline at all. The home-page price helper crashes when the text has no currency sign. The custom split helper drops the last character of the final piece, so "a,bc" yields "a" and "b". These strings appear in coupons and prices, so each helper should return the correct value for these inputs instead of wrong text or an exception.

In `changYhqJe` the test `str.contains(".0")` fires on any ".0" sequence, so a real fraction such as "100.05" is cut at the first ".0" and becomes "100". Only a fraction made entirely of zeros should be removed, so I check that the whole string ends in a dot followed by one or more zeros (`.*\.0+`) and keep the existing `indexOf(".0")` cut. The ten-thousands shortening has a second problem. It runs for any string of six or more characters, and `Integer.parseInt` throws on something like "¥100.5". I am limiting that step to strings without a dot. Decimal amounts then pass through unchanged instead of crashing, and whole amounts still become "¥5w".

The colored-line helper treats the text as single-line only when the newline is the last character. If there is no newline, `indexOf("\n")` returns -1, and that equals `length() - 1` only for an empty string. So plain text goes to the else branch, which probably then works with a -1 position. I am adding the "no newline" case to the single-line branch, so `lineIndex` becomes 0 and the color runs to the end, the same as for a trailing newline.

In `homeGoodsPrice` the guard `rmbIndex != 0` lets -1 through when there is no currency sign, and `setSpan` with an end of -1 throws. Changing it to `rmbIndex > 0` shrinks only real text before the sign. The later `contains(SymbolHelp.rmb)` block already handles the case with no sign, so nothing else needs to change there.

The split helper cuts the last character of every piece. That is right when the piece ends at the delimiter and wrong when it ends at the end of the string. I keep the cut only when the current character equals `rex`. A string that ends with the delimiter still hits the delimiter branch, so its behaviour stays the same.

Tests should pin down these cases:
- "100.0" and "100.00" become "100", while "100.05" is unchanged.
- "¥100.5" does not throw, and "¥50000" still becomes "¥5w".
- Text with no newline is colored to the end.
- A price string with no currency sign does not throw.
- "a,bc" split on "," gives "a" and "bc".